The widget tests each carry their own copies of the same helpers. Each one places a widget with a given style, reads a TextView's text off the widget, and builds a style from key/value pairs. A new round of tests is coming for the clock widgets, and those need more: reading a clock's text the way a launcher really shows it, and opening a widget's design page to check that it renders. Copying the helpers a third time would make the drift worse. I want the launcher-side test support to offer these once, so every widget test suite can share them.

Today HomeScreen can place a widget through a provider, return the view for an id, tap it, and settle. CountdownWidgetsTest and SentenceWidgetsTest each define a private place that calls home.place(provider), then AppWidgetCenter.changeWidget with a fresh SerialIds.generate() id, the widget info looked up by class, and the style, then settles. Each also has a text helper that casts home.view(id).findViewById to TextView, and a static style builder that fills a WidgetConfig from alternating key/value arguments. The copies are nearly identical. The sentence one only names the serial id in a local.

I'll move all three onto HomeScreen. Placing with a widget class and style becomes an overload of place that goes through the existing place(provider), so the launcher side stays in one spot. style becomes a public static, so tests can import it statically and keep their call sites unchanged. The two suites then call home.place and home.text and drop their private copies and the imports those needed.

The clock widgets bring a new wrinkle. A clock view (TextClock and the like) probably only formats its time once it is attached to a window, so reading the text off a detached view from the shadow AppWidgetManager could give stale or empty text. I'll add a shown(id) that climbs to the root parent and, if that root isn't attached, sets it as the content of a throwaway Activity built by Robolectric. text then reads through shown. For the existing countdown and sentence widgets, attaching should be harmless, but that's worth watching when their suites run. I only attach when not already attached, because setting the same root into a second activity would fail on a view that already has a parent.

The clock suite also wants to confirm each widget's design page opens. That needs the WidgetDesignActivity launched with the "_widget_id" extra, and the fragment in design_container checked against the binding registered in AppWidgetCenter for that id. Then every catalog tab is shown through showCatalog so each page's view code runs, and the preview container widgetViewer must end up with children. CountdownWidgetsTest opens the page with "_system_widget_id" instead. It keeps its own path, so I won't fold that in.

What the tests should pin down: the refactored countdown and sentence suites still pass unchanged apart from the helper calls; clock texts read through text(id, viewId) match the expected formatted time; and openDesignPage throws if a widget's binding doesn't match its fragment or its preview is empty.